The filter check-row binding talks to the data-binding base class through single-letter methods and reads observable fields through a raw field, so nobody can tell which lifecycle step each call performs. The base class and the sibling filter and option bindings are moving to the standard data-binding method names, and this binding must follow or it stops compiling. It also cannot be bound generically: calling `setVariable` with the view-model id 115 does nothing. Generic binding code should be able to set its `FilterItem2` view model that way, while observing and rebinding behave exactly as today.

Today the constructor calls `F(root)` and `q()`. The view-model setter ORs in dirty bit 2, then calls `g(115)` and `y()`. `i()` snapshots the dirty flags, always calls `I(0, checkedField)` so a null view model drops the old observer, and reads the state through `checkedField.b`. `o()` reports whether flags are pending, `q()` sets them to 4 and calls `y()`, and `v(localFieldId, fieldId, object)` rebinds only when local id 0 reports field id 0. What each single-letter name means is unclear from the code alone. The base class now exposes `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `onFieldChange`, so the `@Override` methods here must be renamed to match.

The field-change hook needs more than a rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. If I only rename it and keep the old parameter order, it either fails to override or swaps the meaning of the arguments. I'll also read the checked state with `get()` instead of the raw `.b` field, so the observable's own accessor is used. The sibling bindings are getting the same treatment. `ExpandToggleBinding` also gains an override at its end, which I should compare against for consistency.

For generic binding I'll add `setVariable`. It maps 115 to `setViewModel((FilterItem2) variable)` and returns false for any other id, so callers can see the variable was not consumed. A null value casts fine, and the existing always-run registration unregisters the old observer. A wrong type throws `ClassCastException`, which I think is acceptable.

Tests should check that `setVariable(115, item)` returns true and binds the item, and that any other id returns false. Flipping `checked` should trigger a rebind, while other field ids should not. `invalidateAll` should leave `hasPendingBindings` true until the bindings execute.